The employee single-choice dialog sizes its list through `a_2.a(300)`, a helper with an unclear name. A reader cannot tell that it converts dp to pixels. The same call is spread across many dialogs and adapters. It should read as a plain dp-to-px conversion, with no change to behaviour.

Right now `DialogFragmentSingleChoiceEmployeeEx` imports `com.blankj.utilcode.util.a_2`. When `employeeList` is non-null and has more than five entries, it sets the RecyclerView's layout height to `a_2.a(300)`. With five or fewer entries, or a null list, it keeps the existing height. The comment above that check also names `a_2.a(300)`. The name says nothing about the conversion. The utilcode library exposes that conversion as `SizeUtils.dp2px`, so I'll switch the import and the call to `SizeUtils.dp2px(300)` and update the comment to match. The threshold, the null check and the 300 value all stay as they are.

Other places make the same call, including the status, waiter, payment and multi-choice dialogs, some adapters, `BaseWithTitleBarActivity` and `CCalendarLayout`. I'll change them all together so the code stays consistent. I'll also change the related `RequestOptions().a(placeholder)` call to `.placeholder(...)`. I should still check that no `a_2` references are left anywhere, and that `dp2px` accepts both the int and float arguments used. A test should confirm that a list of six employees gets a height equal to 300dp in pixels, and that a list of five keeps its original height.